In the WifiConnector class the local variables and one parameter have vague names: `cip`, `temp` and `tempConfig`. In `connect`, `temp` holds a network id. In `createConfig`, `temp` holds a previously saved configuration. Because the same throwaway name means different things in neighbouring methods, the code is harder to read and review than it should be. The names should say what each value actually is: the cipher type, a saved configuration, or a network id. Behaviour must stay exactly the same, and callers must keep working without edits.

Right now `createConfig(ssid, password, cip)` takes the encryption kind as `cip`. That abbreviation is unclear, even though the KDoc describes it as the encryption method. Inside the method, `temp` holds any configured network whose quoted SSID matches. That entry is removed with `removeNetwork`, the removal is persisted with `saveConfiguration`, and only then does the method branch on `cip` to set key management. In `connect`, `tempConfig` is the saved network found by comparing the SSID with its quotes stripped. In the else branch, a second `temp` holds the Int returned by `addNetwork`, which is -1 on failure. So one name, `temp`, stands for a WifiConfiguration in one method and a network id in the next, and that mismatch is what makes the code confusing.

I rename `cip` to `cipher`. I name both saved-network lookups `savedConfig`, since in each method they mean the same thing: an existing entry for this SSID. The `addNetwork` result becomes `networkId`. I considered inlining the `addNetwork` call into `enableNetwork`. I keep the local instead, because the comment about the -1 return reads better when it points at a named value. I also keep the `!!` and the null-ssid fallback untouched. Changing behaviour does not belong in a rename.

Renaming a parameter is not purely local in Kotlin. If any caller passes `cip =` as a named argument, that call will stop compiling, so I still need to search the project for such calls. The call inside `connect` is positional, so it is unaffected. The KDoc `@param` tag has to change along with the parameter, or the documentation will refer to a name that no longer exists. Every usage of each renamed variable in the `let` block, the `when` and the log calls has to be updated consistently.

No behaviour changes, so tests only need to confirm that nothing moved. A saved SSID still takes the `enableNetwork(savedConfig.networkId, true)` path, and a new SSID still goes through `createConfig` and `addNetwork`. A failed add still leads to the failure branch. Compiling and running the existing connection flow is probably enough to cover this.